The account screens (register, login, SMS verification, password setting) carry a misspelled field, valiateErrorMsg, and a set of misleading names. Each has a receiver called mRefreshBroadcastReceiver, although it reacts only to the "action.user.login" broadcast. Its registration helper is called loginSuccessReceiver, which reads like a receiver and not like an action. These names slow down anyone reading or searching the code. I want the spelling fixed and the names to describe what each piece actually does, the same way across all these screens. Behaviour must not change at all: same broadcasts, same messages, same lifecycle.

RegisterActivity keeps a StringBuffer named valiateErrorMsg. validateGetSMSCode resets it on every call and appends one line for an invalid phone number and one for an unchecked agreement. getSMSCode then shows it in a toast. onCreate calls loginSuccessReceiver, which builds an IntentFilter for "action.user.login" and registers mRefreshBroadcastReceiver. onDestroy unregisters that same receiver. The name mRefreshBroadcastReceiver suggests a generic refresh, but the only thing it listens for is login. The helper's name also hides the fact that it registers something.

I'll rename the field to validateErrorMsg, the receiver to loginReceiver, and the helper to registerLoginReceiver, so the verb says what it does. An alternative would be to keep the m prefix, but the other fields here, such as phoneNumber and dialog, don't use one. Dropping it keeps the receiver in line with them. The same names apply in LoginActivity, VerificationCodeActivity and PasswordSettingActivity, so a search for the login receiver finds all of them. In LoginActivity's sendUserLoginBroadcast, the local intentBroadcastFresh becomes loginIntent. VerificationCodeActivity also has two names that confuse readers. The EditText verificationCode becomes etVerificationCode, matching etPhoneNumber. The static MAXTIME looks like a constant but is actually decremented as a countdown, so it becomes remainingSeconds, including inside its handler. The action string stays "action.user.login" everywhere, so senders and receivers still match.

The main risk is a partial rename. The receiver field is used both in registerReceiver and in unregisterReceiver, and the comments warn that these two calls must stay paired. If either call is left on the old name, the code won't compile. That makes the compiler the real check for this file. I still need to look for any reflective or string-based references to the old names elsewhere, though I don't expect any. The toast text and the order of the appended messages stay exactly as they are.

No new test asserts anything new, since this is a pure rename. What should hold afterwards is existing behaviour. Registration with a bad number and an unchecked box still shows both messages together. A login broadcast still finishes the register and verification screens. Destroying any of these activities still unregisters without throwing. A build plus a quick pass through the register, verify and login flow should confirm that.